The ad callback classes give their fields confusing names. In ActivityFinishAction the Activity field is called runAndFinish, which reads like an action and not like the activity it holds. The sibling callback AdLaunchAction is even less clear: runAdAndFinishOnSkip holds an Intent and runAdAndFinishOnFail holds a boolean. Callers that read these public fields cannot tell what they mean. The fields should have plain, consistent names across the callbacks, and behaviour should stay exactly as it is.

Today ActivityFinishAction keeps three public final fields: the Activity as runAndFinish, plus intent and finishActivity. Each of onAdDismissed, onAdFailedToShow and onAdUnavailable does the same thing. If the activity and intent are both non-null, it starts the intent. If the activity is non-null and finishActivity is true, it finishes the activity. The intent and finishActivity names already say what they hold; only the Activity field is the odd one out. AdLaunchAction has the same shape, but its names describe actions and don't match their types. I'll rename the field to activity here and use activity, intent and finishActivity in AdLaunchAction as well, so both callbacks read the same way.

This is a pure rename. The null checks, the order of the calls and the constructor defaults (intent null, finishActivity true) all stay as they are. In AdLaunchAction, the calls to dismissLoadingDialog and cancelCountdownTimer stay too. The unused appId locals can stay for now; that's a separate cleanup. The fields are public, so anything outside these classes that reads runAndFinish or the old AdLaunchAction names would break. I still need to search the project for those references. A test should build each callback with an activity and then check, for each of the three callbacks, that finish is called and startActivity is not.